When the camera closes its audio stream, the audio-in thread never finishes. It keeps spinning in its read loops on an exhausted stream and burns CPU, and the viewer is left with a stale, live thread. The thread should notice end-of-stream and exit cleanly on its own, so that closing or losing a camera does not leak a busy audio thread.

Right now `readLine` is static. When `read()` returns -1 it just breaks out and returns whatever it collected, which is usually nothing. The callers loop until a line equals "\r\n" or contains "--myboundary". At end-of-stream that never happens, so they call `readLine` forever. Each call immediately returns the same empty result. The loop that reads the multipart info also never ends after EOF. None of these loops looks at `running`, so even an outside stop request cannot break them.

My plan is to make `readLine` an instance method and have it set `running = false` when it hits -1. Then each of the three loops also checks `running`. A special sentinel return value would force every caller to handle it, while the flag already exists as the thread's stop signal. As a bonus, an external stop now also breaks these loops between reads. The fixed-length branch of `readLine` still needs a look for the same end-of-stream case. The image thread's header loop probably needs the matching `running` check. The test should close the camera stream and wait for the audio thread to stop being alive.